The shared helper that sends server requests is named ServiceRequestHelper, which undersells what it does: it sends requests to the server. Rename it to a clearer name across the codebase and update every caller, including JobDetailProxyActivity, so the whole project still compiles and behaves exactly as before.

JobDetailProxyActivity imports ServiceRequestHelper from the quicknotekit package and calls its static sendRequest with a request and a CourseCommonServerCallBack. The callback's doNotifyResult updates fields before openDetailActivity reads them. The need is only about naming: the class sends server requests, and the Helper suffix says little about that. I rename it to ServerRequestSender. I considered keeping the old class as a deprecated alias that forwards to the new one. I decided against it, because the callers are all in this project and a second name would keep the confusion alive.

Every caller has to switch in the same change, or the build breaks. That covers this activity, the event handlers, the presenter, the fragments, the dialog, the share manager and the top bar. The sendRequest signature stays the same and each call site keeps its callback unchanged, so I expect no change in behaviour. A build plus a search for any leftover reference to ServiceRequestHelper is the real check. Beyond that, an existing test that drives one request through its callback should still pass as it did before.